Audio and video in FLV output drift out of sync when a stream starts or resumes at a tag whose timestamp equals the initial FLV timestamp. Under those conditions one track's offset comes out wrong: the last-seen timestamp gets added or dropped in the wrong place, or the wrong previous tag type is checked. The two tracks should share a consistent time base so their timestamps line up throughout playback.

In the offset logic for audio and video tags, the branches that run when the current tag's timestamp equals flvInitTimestamp are inconsistent. On the audio side, the fallback adds audioTimestamp onto audioOffset, so that offset keeps growing instead of lining up with the video track. The video fallback sets videoOffset to audioOffset plus videoTimestamp, which mixes one track's offset with the other track's timestamp. Inside the sawRelativeTimestamp branch, the check on lastTagType == 8 (audio) computes videoOffset from videoTimestamp. That formula only makes sense when the previous tag was video, type 9. In the non-relative video branch, videoTimestamp is left out, while the parallel relative case subtracts it.

I intend to make the tracks share an offset in the fallback paths: audioOffset takes videoOffset, and videoOffset takes audioOffset. I also want to subtract videoTimestamp the same way in both video-previous branches and to test lastTagType against 9. A symmetric choice seems better than adjusting by the track's own timestamp, because adding a per-track timestamp is exactly what causes the drift. Tests should cover sequences where audio follows video and video follows audio at the init timestamp, with and without relative timestamps, and check that the emitted timestamps of both tracks stay aligned. Related changes in other files probably need checking as well.